Several screens and dialogs build their BorderLayout with bare position strings such as "North", "Center" and "South", and one container sets its hour-selection button icon from a raw Material glyph code point. A typo in such a string compiles without complaint and only shows up as a broken layout at runtime, and a bare code point says nothing about which icon it means. The layout and icon code should use the framework's named values, so mistakes are caught when compiling and the code is easier to read. Nothing on screen should change.

In ContainerAgendamientoServicioColaboradores the header goes in with addComponent("North", …), and the content and bottom containers with "Center" and "South". Its icon is set with ResourcesUtil.createFontImage('\ue314', -1, 0, 5f). The same string pattern appears across the forms and dialogs: PantallaProductosCarrito, both history screens, PantallaConfirmacionCompraCliente, DialogoConfirmacion and DialogoConfirmacionEmail. PantallaHistorialServicios also passes "Center" to showStretched on its wait dialog. These strings work only because they happen to match what BorderLayout expects. A misspelling would not fail to compile.

The fix is to pass BorderLayout.NORTH, CENTER and SOUTH wherever a position string is used now. For the icon, I'll pass FontImage.MATERIAL_KEYBOARD_ARROW_LEFT, which should be the named constant for the same glyph, so the button looks the same. I don't want a local constants class or a wrapper: the framework already has the canonical names, and copying them would just add another place to get out of sync.

The icon change needs a com.codename1.ui.FontImage import in this container. The dialogs and PantallaConfirmacionCompraCliente need com.codename1.ui.layouts.BorderLayout imported. The other forms probably already import it because they call new BorderLayout(), but I'll check each file compiles, this container included. The constants hold the same string values, so the behaviour should stay the same. Because of that, a compile across all touched screens plus a visual check is the main test: the header stays on top, the content fills the middle and scrolls, navigation and button bars stay at the bottom, and the hour button keeps its left-arrow icon. I'll also search the project for any other bare position strings so no call site is left behind.